When a user has revoked location access in system settings after granting coarse location on the splash screen, opening the Service tab should still show the shop mall. The app should ask only for coarse location at that point. If the user refuses, the mall should load anyway, with an empty city value in the address and the user id still present. A refused permission should never leave the tab blank or waiting. This case needs a regression test next to the existing test where location is granted and the city comes through.

The existing Service-tab test in ServiceBuyingTest covers only the happy path. Location is available, and the mall WebView loads SHOP_MALL_URL with "&locationCity=" followed by the escaped Shanghai city name and then "&userId=". Nothing covers a user who takes the permission back after the splash screen. The tab code still needs a look to confirm what it does then. It may be waiting on a location result that never arrives, or building the URL some other way. I want the expected behaviour written down as a test.

The scenario I reproduce uses AppFlow.loggedIn to reach MainActivity, then calls denyPermissions on the application shadow for ACCESS_COARSE_LOCATION. I tap R.id.main_tab_service and let the main looper run for a second so any delayed request can fire. I wait until the activity shadow reports a last requested permission. I assert with assertArrayEquals that the request holds exactly ACCESS_COARSE_LOCATION, because the tab should ask for the rough position first and nothing finer. Robolectric does not answer permission dialogs, so I pass the result myself: I call main.onRequestPermissionsResult with the request's own code and permissions and PackageManager.PERMISSION_DENIED, then idle the looper.

The assertion I care about most is the exact URL. It should be SHOP_MALL_URL plus "&locationCity=&userId=" plus AppFlow.userId(). The parameter stays present but empty rather than being dropped, which keeps the address the same shape as in the located case. The user id must still be attached even though no city is known. Comparing the full string catches both a missing parameter and stale city text.

The test needs imports for assertArrayEquals, PackageManager and ShadowActivity, whose PermissionsRequest gives me requestCode and requestedPermissions. If the test fails against the current tab code, I fix the tab's denied-permission path so it loads the mall without a city. I won't loosen the assertion to pass.